These GraphQL model classes refer to Guava's nested list builder as `ImmutableList$Builder`, both in an import and in the local variable that holds the result of `ModelHelper.visitList`. That is not valid Java source, so the files probably fail to compile. The builder should be referenced the ordinary way so the models build. The visit behaviour must stay the same.

Right now each model's visit method imports `com.google.common.collect.ImmutableList$Builder`. It declares the result of `ModelHelper.visitList(...)` with that type, then checks it for null and calls `build()` to copy the list into a model copy. The `$` form is the binary name of a nested class. Java source expects the nested type by its qualified name, so a separate import of it is wrong and most likely breaks the build. `ImmutableList` is already imported, so the fix is to drop the bad import and write `ImmutableList.Builder`. A new import of `ImmutableList.Builder` would be redundant. The raw type stays as it is, so the null check, the copy and `build()` behave exactly as before.

The same pattern appears in many model classes: timeline header, fetch mask, topic favorites, group docs, news feed, and reaction. I need to fix them all consistently and search for any other `ImmutableList$Builder` uses. The test is simply that these files compile. A visit test could also confirm that a visitor which changes nothing returns the same instance, while one that replaces an element produces a copy.